In PlanListActivity, every branch of the `when (fromIndex)` block that builds the result intent names its local `ArrayList<String?>` `string`. A reader scanning the block expects a String, not a list of two strings (the person's name and id). That makes the code harder to review, and it tempts someone to "fix" it wrongly later. Please give that local a name that matches what it holds, in every branch. The activity's behaviour must stay exactly the same: the same extras keys, the same values, in the same order.

Today, in the block that fills the result intent, each branch of `when (fromIndex)` does the same thing. It creates an `ArrayList<String?>`, adds `mPersonInfo.fName.toString() + ""` and then `mPersonInfo.fid.toString() + ""`, and puts the list into the intent under a key. The key depends on the branch. Most branches use "DEPARTMENT_NAME". FROM_SHELF_DETAIL uses "FROM_BEAN", FROM_STOCK_TAKING "CODE_REQUEST_BEAN", FROM_BEILIAO_SCAN_EDIT "RESULT_CODE_BEAN", ADD_PRODUCT_IN "SUPPLIER_REQUEST_BEAN" and FROM_SELL_OUT "CODE_02_REQUEST_BEAN". The comment above the block notes that any code not listed still returns RESULT_OK, just with no extras.

The problem is the local name `string`. It is wrong about the type, and it repeats in every branch. Anyone editing a branch has to stop and check whether a String or a list is going into the extra. That matters because the callers probably read these extras with a string-array-list getter, so the type is the contract.

I'm renaming the local to `list` in each branch and changing nothing else. The code plainly invites a bigger cleanup. Fourteen branches build the same two-element list, and they differ only by key. I could collapse the block into a key lookup and one list construction, or merge the branches with comma-separated conditions per key. The redundant `+ ""` and `toString()` calls could go too, and `arrayListOf` could replace the manual adds. I'm holding back on purpose. The task is about readability of the name, and a structural rewrite of a branch table is harder to review for exact key-to-code pairing. One wrong key silently breaks a caller screen. There is also a subtle edge case: `toString()` on a null `fName` or `fid` yields the text "null". Simplifying those expressions carelessly could change what callers receive, so I leave them as they are.

Edge cases for the rename itself are few. Each `list` is declared inside its own branch block, so there is no shadowing between branches. `list` doesn't collide with anything else used inside those blocks. The keys, the order of insertion (name first, id second) and the generic type `ArrayList<String?>` all stay identical. So does the set of handled codes, including FROM_PRODUCT_LING_LIAO_ADD and XLH_WAREHOUSE_IN. Unhandled codes still get no extras.

Nothing else needs to change. The variable is local to each branch, so no other file refers to it, and the extras keys that callers depend on are unchanged. I still want to glance at the receiving activities to confirm they read these keys as string array lists. That check isn't because the rename affects them. It's so I can note whether a later consolidation would be safe.

A test worth having, if one exists for this activity, would launch it with each `fromIndex` value and check three things. The result is RESULT_OK. The extra under the expected key is a two-element list of name then id. For a code not in the table, no extras are present. That pins down the mapping, so the eventual deduplication of these branches can be done with confidence.